The add-event screen does not behave like a normal fragment and never shows the user's saved events. Its lifecycle hooks, selection callbacks and billing check use unclear names. Native-ad loading is built by hand inline. The view model's event stream is observed with an empty callback, so the list of saved events stays blank and nothing appears when there are none. I want this screen to run as a standard AndroidX fragment and to list saved events, with a placeholder when the list is empty. Ads should keep their current rules, and selected event and group positions should stay reachable from Java callers.

Today the fragment extends v_2 and overrides E() and z(inflater, container). It reaches the activity through K(), the context through L(), the inflater through n() and the view lifecycle owner through p0. These are unclear names, and I can't rely on the framework calling them at the right moments. The real defect is plain, though. eventViewModel.settings is observed with an empty lambda, so stored events never reach the screen. The native-ad path also builds its loader inline. It registers a listener inside a try/catch for RemoteException, and if building fails it falls back to a second loader built from m2_2(n2_2()). None of that logic belongs to this screen.

I am moving the class onto androidx.fragment.app.Fragment and overriding onResume and onCreateView(inflater, container, savedInstanceState). I am replacing K() and L() with requireActivity() and requireContext(), and p0 with viewLifecycleOwner. The purchase check in onResume keeps its behaviour: it hides the two ad containers and never shows them again. The billing call it uses has to match whatever name BillingManager now exposes for premium status. The SelectionCallback overrides become onGroupSelected and onEventTypeSelected, because UpcomingEventsActivity implements the same interface and both must agree on those names.

For ads, I keep the existing rule. Premium or offline users trigger no request. A cached native ad is shown directly. Otherwise I hand the context, the progress text and the template view to a shared loader. I prefer this to tidying the inline builder, because the builder chain, the RemoteException handling and the fallback loader are generic and probably appear wherever a native ad is shown. One behaviour shifts deliberately. A failed load now hides the ad view instead of leaving it empty, and the progress text is still hidden when the load ends.

The observer now does real work. On every emission it sets a LinearLayoutManager and an EventAdapter2 on binding.signalsResult, and shows binding.gmsProvider only when the list is empty. Recreating the adapter on each emission is simple and fine for small lists. Observing with viewLifecycleOwner keeps updates tied to the view rather than the fragment. The DAO now comes from MyDatabase's getInstance(requireContext()) instead of MyDatabase.database(...).

Other things have to change with it. The selected indices, the two adapters and the category lists become @JvmField and non-private. Callers such as EventClickListener, or Java code, can then read selectedEventIndex and selectedGroupIndex directly, and I should check how those callers reference them. CategoryItem now comes from model.SelectionItem under an alias, so that class's constructor has to take a string and a drawable id. I also need to look at the binding again. It has to return the root RelativeLayout, which I believe is binding.config. The second click listener with index 1 probably belongs on binding.preProcess, not config. The category order stays as it is: eleven event types and nine groups, with "Others" last in each, because stored indices depend on those positions.

Tests should pin down the following. onResume hides both ad containers for a premium user and leaves them alone otherwise. An empty event list shows the placeholder, and a non-empty list hides it and fills the RecyclerView. onEventTypeSelected and onGroupSelected store the given positions, and the indices start at -1. The category lists have "Others" at their last position. With a cached native ad, no new request is made.